The ad SDK still uses types with a stray "2" suffix, such as AdChannel2, AdType2, AdConfig2, NativeAd2 and getIconBitmap2. These confusing names leak into every ad load call. Callers and tests should use the plain names instead, so the load-parameter API reads cleanly and consistently.

RewardVideoAd.load() builds a LoadParams through LoadParamsBuilder, passing AdType2.VIDEO and AdChannel2.MAGIC. Splash, banner, exit, interstitial and native controllers use the same pattern, and so do the test helpers. The enum names carry a "2" suffix that means nothing to a reader. The builder's setters and the LoadParams fields are typed on those suffixed enums, so every call site is tied to them.

I'll give the enums, AdConfig2, NativeAd2 and getIconBitmap2 their plain names. Then I'll update LoadParams, its builder defaults (MAGIC and NONE), and every importer together. Keeping aliases or old-named wrappers would leave two names for one thing, so I'm doing a clean rename. In this file only the imports and the two constants in load() change, and the values VIDEO and MAGIC stay the same. The main risk is a straggler reference somewhere else, which would break compilation. The banner load test in AdSdkTest should still build and return its three titles, with non-null icons read through getIconBitmap().